The IM websocket client crashes in a few situations. A recall/cancel notice for a message that is not in the local cache throws, and so does an incoming message whose sender user is unknown. Notification building also runs on a background thread. Incoming socket events should be handled without crashing, and notifications should be raised from the main thread.

In dealCancelMessage, the message cache is queried with a new ImMessage built from the msgId, and setMessageType is called on the result straight away. When the original message was never cached, for example after the cache was cleared or if it arrived before login, the query returns null and this throws. The fix is to return early, since there is nothing local to mark as CANCELMSG and nothing to save. In the else branch of the incoming-message path, user.getAccountStatus() is read without a check, even though user can apparently be null there. I would add the check to the status condition rather than restructure the branch, so a known user is still switched to ONLINE and saved.

The notification chain decodes the bitmap with subscribeOn(Schedulers.io()) and then builds the NcEvent and notifies on that same io thread. I would add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. That keeps the decode in the background but moves the builder and everything downstream onto the main thread. withLatestFrom still takes user.getImid() eagerly, so that path probably relies on user being non-null and is worth a check. Tests should cover a cancel for an uncached msgId, a message from a null user, and that the notification is emitted on the main thread.